The methods on GiftMessageListener have names that do not say what they mean. onPrepare opens the luck record and onCancel opens recharge. onHide signals a short balance, and onGiftSent fires for chest gifts. This makes callers and implementers easy to wire wrong. The names should match what each callback actually reports.

Today GiftPanelFragment calls onCancel from the recharge button, onPrepare from the luck-record button and onFinish from exchange. GiftSendCallback calls onHide on error code 1004 and onGiftReceived for an ordinary send. LuckSendCallback calls onGiftShown when a lucky gift pays out, and ChestSendCallback calls onGiftSent for chest rewards. The behaviour is fine, but the names read like lifecycle hooks, so anyone implementing the listener has to trace every caller to learn what each one means. I will rename each method after its real event: onLuckRecord, onRecharge, onExchange, onBalanceShort, onLuckyGiftWon, onGiftSent and onChestGiftSent. onMessage keeps its name.

The tricky part is that onGiftSent already exists with the chest meaning and now takes over the plain-send meaning. Every implementer has to be updated in step, or it will not compile, since it will not implement onChestGiftSent and the other new methods. Probably GiftDialog2 needs the same update, and I still need to check it. The panel test should record each event under its new name and show that chest and plain sends reach separate handlers.